The error handling in our network API classes, including DefaultNetworkUtilApi, refers to exception types by unclear one- or two-letter names such as g, r0, h and k. These names probably do not resolve to any real Ktor or kotlinx types, and either way nobody can tell which failure each branch handles. The mapping should name the real Ktor and kotlinx.serialization exception types, so that server, client, serialization, timeout and cancellation failures still map to the right ApiResponse values and the code reads plainly.

Today the failure branch in DefaultNetworkUtilApi logs the exception with an empty path and then switches on its type. It imports g and r0 from io.ktor.client.plugins, h from io.ktor.serialization and k from kotlinx.serialization. The r0 branch and the g branch both build ApiResponse.ServerError from the response status and body<Unit>(). If reading the body throws, they fall back to the status with a null body. The k and h branch gives a SERIALIZATION client error. After that come the timeout, cancellation and NetworkError cases. The behaviour is sound, but the type names are opaque and probably don't point at usable classes. From the code comments and the structure, r0 is ServerResponseException, g is ClientRequestException, k is kotlinx's SerializationException and h is Ktor's JsonConvertException.

The fix is to import and match those real types and keep every branch body and its order as it is. I won't merge the two HTTP branches into one ResponseException case, even though their bodies are nearly identical. Keeping them separate keeps the sibling API classes parallel, and the two types don't overlap, so branch order doesn't matter. The same renaming has to happen in the other API classes (tracker, cloudfront, fanatics and the auth one), and some of them also need their KtorHttpMethod alias pointed at io.ktor.http.HttpMethod. This file has no such alias, so only its imports and when-branches change.

A test should check that a 5xx and a 4xx response each become ServerError with the right status. It should check that an unreadable error body yields a null body with the status kept. Serialization and JSON-convert failures should map to SERIALIZATION, a SocketTimeoutException to TIMEOUT, and a CancellationException to CANCELLATION with the exception attached. Anything else should become NetworkError.